The oversized-vehicle parameters test in the app's map tests covers saving a new length only with every field filled in. Nothing checks what happens when the user leaves a dimension empty, such as the width. That field should be saved as 0, and saving should still work.

Right now theMapSettingsOversizedVehicleParametersAreAcceptedSavedAndReset opens the vehicle's parameters page and checks that edtVehicleLength shows the backend's 690. It then sets 750, clicks btnSave and waits for length() to become 750. Every other dimension keeps its prefilled value. That means an empty field never reaches the save path, and a parse failure or a rejected save on blank input would go unnoticed. I want the test to clear edtVehicleWidth before saving, since the width is a realistic field to leave blank.

I'm extending this existing test rather than writing a new one because the disclaimer and page setup are already in place, and the save step is exactly where the empty input matters. The test already waits for the length to reach 750, which shows the save goes through with a blank width. Stating that the blank width is stored as 0 needs a width accessor. I still need to check whether one exists next to length(). The doc comment should also mention the empty width.